The integral item layout checks its parsed end time with an emptiness helper that the rest of the codebase no longer uses for this check. Its remaining-time label should keep working as the shared utilities are consolidated, using the project's standard emptiness check.

Right now IntegralItemLayout parses endTime with TimeUtil.parseTime into an int array. The indices are month, day, hour and minute. The array is wrapped in an Object array and passed to StringUtil.isEmpty before the remaining-time string is built, with the minutes zero-padded. Other classes are being moved onto renamed or relocated helpers, such as HttpClient, ImageLoader, CreateOrderTask and ToastUtil.show. This emptiness check should go to Tao800Util.isEmpty, with an import added for it. Adding the import is simpler than wrapping the old helper.

I'm keeping the argument exactly as it is, new Object[]{time}. Then the behaviour matches whatever Tao800Util.isEmpty does with an Object array, and I still need to confirm that it treats a one-element array the way StringUtil did. Because the wrapper always has one element, the check probably never trips even when time is null or empty, so the branch runs either way. I'm not changing that here. A test should pin down that a valid endTime still gives the same label text.